The patient age printed on documents is sometimes wrong. On the patient's birthday it shows one year too few, so someone turning 40 today is printed as 39. A baby only a few months old does not come out as 0 years either. The printed age should be the number of completed years: the full new age from the birthday itself, and 0 for a child under one. Both printed forms and prescriptions should agree on this.

Right now the age is worked out by moving a copy of today's date back by the birth year, then by the birth month, then by the birth day of month, and printing whatever is left in the YEAR field. The month subtracted is the zero-based field, so it acts only as an offset. The day subtraction always takes away at least one more day. On the birthday itself, the year and month steps land exactly on a year boundary, and taking away the day of month pushes it back into the previous year, which gives the off-by-one. For an infant, the year step leaves year 0, and Gregorian YEAR around there is era-based rather than zero, so 0 cannot come out. Tweaking the sequence of adds would still run into these calendar quirks.

I want a plain integer age instead: today's year minus the birth year, less one when today's month is earlier than the birth month, or the month is the same and the day is earlier. Both calendars come from GregorianCalendar.getInstance(), so their zero-based months can be compared directly. An equal month and day counts as having had the birthday, so the full age shows on that day. The output string stays the same apart from the number. A test should set the birth date exactly 40 years back and expect "wiek 40 lat" in the printed document. It should also check an infant born two months ago comes out as 0. The prescription dialog's age helper probably needs the same check so the two agree.